The OrderWaitShou presenter factory still populates its four post-construction fields (error handler, application, image loader, app manager) through the injector's old inject-style method names. These calls need to follow the injector's setter-style naming, like its sibling presenter factories, so the factory keeps building and wiring presenters.

Today `get()` builds a fresh presenter with `newInstance(modelProvider.get(), viewProvider.get())` and then calls `injectRxErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on `OrderWaitShouPresenterInjector`. The injector probably now exposes setter-named methods, and the HomeSearch and DetailCommitOrder factories move to the same names. So this factory should call `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. The error-handler method drops the "Rx" prefix, but it still takes `rxErrorHandlerProvider.get()`. I could keep old inject aliases in the injector, but having two names for each write invites drift, so I will just change the call sites.

Nothing else changes. Each provider is still read once per call, the writes keep their order after the constructor, and nothing is cached. A test should check that two `get()` calls return distinct presenters and that each of the four fields holds its own provider's value, not a neighbour's.